The countdown timer class is hard to read and its names mislead. The listener callback that fires partway through a countdown is named as if it fired at the start, though it actually fires at the halfway mark. The constructor argument is named as a count of seconds, but callers pass milliseconds. The stored threshold is named after ticking in general. The class also carries noise, such as explicit boxing and redundant local copies of the listener. The names should say what the code does, with no change in timing or output, so callers and maintainers stop guessing.

Right now `CountdownTimer` ticks once per second. In the constructor it stores `startingTimeInSeconds / 2000` in `tickSeconds`. In `onTick` it calls `onStarted()` on the listener when `((int) millisUntilFinished) / 1000` equals that value. The comment's worked number settles what this means: an argument of 240000 gives 120, so the callback fires with 120000 to 120999 ms left. That is the midpoint of a four-minute countdown given in milliseconds. So the argument is milliseconds, the field is the halfway point in seconds, and the callback is a halfway notification. None of the three names says that.

I'll rename the parameter to `startTimeMillis`, the field to `halfwaySeconds`, and the interface method to `onHalfway`. I'll also update the worked-number comment so it names the new callback. I'm keeping the arithmetic exactly as it is, including the integer division by 2000 and the `(int)` cast. Changing those would alter when the callback fires, and this task is only about naming.

Alongside the renames I'm dropping the local `timerListener` copies in `setRunning`, `onFinish` and `onTick` and reading `this.listener` directly. `onTick` already mixed the two styles, calling `this.listener.onTick` after testing the copy. CountDownTimer callbacks probably run on the thread that created the timer, and `clearListener` is probably called from that same thread, so the copies bought nothing. That is still worth a quick check. In `formatTime` I'll remove the `Long.valueOf` wrapping and let autoboxing handle it. The format string and the zero short-circuit stay the same, so the output doesn't change.

Renaming an interface method is a breaking change for anyone who implements it. `TimerService` implements `CountdownTimer.TimerListener`, so its `onStarted` override has to become `onHalfway`. Any other implementer needs the same change. I also need to look at every constructor call site and confirm it really passes milliseconds. While I'm in `TimerService`, I'll replace the raw literals there with the framework constants: the PendingIntent flags, the intent flags, the notification service name, the SDK version checks, the channel importance and the builder priority. In the activities I'll tidy the lambdas that capture `this` into method references and fix the stray spacing.

A test should construct the timer with 240000 and a recording listener. Feeding `onTick` 120999 and 120000 should each produce one halfway call, while 121000 and 119999 should produce none. `onTick` should be forwarded on every tick either way. With a null listener, `onTick` and `onFinish` should do nothing and not throw. For `formatTime`, 0 should give "00:00", a value of 1 h 2 min 5 s should give "02:05" as documented, and a negative input should gain the leading minus sign.